Chat code crashes with a NullPointerException when a user id cannot be turned into a Jid. This happens in the buyer check and when getting a user's chat id. A malformed or unexpected id should not bring the app down. Unparseable ids should be handled gracefully instead.

Both isBuyer and getChatId call buildJidFromId and then use the result right away. isBuyer calls equals on it, and getChatId calls toBareJid on it. buildJidFromId can apparently return null for input it cannot parse. isBuyer already guards against a null or empty userId but not against a null Jid, so a non-empty but bad id ends in a NullPointerException. The smallest fix is to check the Jid for null in each method. I could make buildJidFromId throw or return a fallback instead, but other callers probably depend on its current behaviour.

For the null case in isBuyer, I'll return true. That matches the existing rule that an empty id counts as a buyer, because an id that can't be parsed can't be the local user. getChatId will return null, since there is no bare Jid to give. Its callers still need a look, because profiles are stored under this id and a null key may cause trouble later. Tests should cover an unparseable id in both methods: isBuyer returns true, getChatId returns null, and neither throws.